The Elfiamikstura potion gives its resistance effect for only 3 ticks, so it disappears almost at once. Its other five effects each last 3600 ticks. Resistance should last 3600 ticks too, at the same amplifier, so all six effects last as long as intended.

In FafaModPotions the elfiamikstura potion is built from six MobEffectInstance entries, all ambient and visible. Five of them use a duration of 3600. The one for MobEffects.f_19606_ has a duration of 3, and the test expects it as "resistance 3 2". A 3-tick duration beside five 3600s looks like a typo, probably a dropped "600". I will set that duration to 3600 and keep the amplifier at 2 and both flags true. I am only correcting the value. Pulling the duration into a shared constant would be a bigger edit to entries that are already right.

The test in FafaModTest, brewsElfiamiksturaWithItsSixEffects, currently locks the wrong value in place, so it has to change with the fix. Its expected list should read "resistance 3600 2". The other five entries and their order stay the same. The test should keep comparing every effect's name, duration and amplifier so that a value like this can't slip through again.